HEIC photos look and act like second-class files. The similarity "look" used to group near-duplicates comes back empty for a HEIC, and its pixel dimensions are reported as unknown, so such photos drop out of duplicate detection and show no size. A HEIC should get a look and its real width and height, the same as a JPEG or PNG.

StackActions.lookOf reads the file straight through javax.imageio.ImageIO.read. No ImageIO plugin handles HEIC, so that call returns null and lookOf returns null. ImageService.sourceDimensions opens an ImageInputStream and asks ImageIO for a reader. When the iterator has none, as with HEIC, it returns null. ImageService already has its own read(f), which the thumbnail path probably uses to decode HEIC through HeicDecoder. So I send lookOf through ImageService.read. In sourceDimensions, when no header reader exists, I fall back to decoding the image and returning its width and height. A full decode costs more than reading a header, but it only runs in the case that currently gets nothing at all, and formats ImageIO can read keep the header path. If the decode also fails, it still returns null.

For the test in FileJobsTest, I encode a 64×48 RGB image to a .heic with HeicDecoder.encode at quality 90 and assert that the encode succeeds. Then I check that lookOf returns non-null and that sourceDimensions returns exactly {64, 48}. That needs assertNotNull and assertArrayEquals imported.